The basket screen shows the products but never shows the cart's totals, status or coupon. It also does not refresh when the cart changes, and it does not switch to the no-connection view when offline. The screen should show the full cart, stay current as the cart changes, and show the no-connection view when there is no connection.

Today BasketViewModel's setup fetches the products once and sends any failure to showError with "fetching_products". Nothing loads the cart's BasketInfo, so the totals, status and coupon never reach the view. The screen also misses later changes to the cart and does nothing special when there is no connection. I will add a second subscription to the same disposables. It starts from the connectivity Single from reloadUseCase.n0(Unit), which gives a Boolean, and runs on Schedulers.io(). It then flatMaps into an Observable<BasketInfo>, so each cart change emits again instead of loading once.

I will put the mapping into BasketCartHandler (mode 0) and the emissions into BasketUpdateHandler. Errors go to BasketCartHandler mode 1 and the work is observed on the main thread. When there is no connection, the no-connection view should show. The test should check that the basket lists the added product with its quantity and total.